Loading a user group together with its collections, such as its users, sometimes returns the group with those collections cut short, so only part of the members shows up. The group should always come back with its full fetched collections, or null when it does not exist.

Right now the UserGroupFinderImpl lookup builds a DetachedCriteria, sets FetchMode.JOIN on each requested fetch path, and hands it to dao.findOne. findOne probably caps the query at a single row. With a joined collection, the SQL returns one row per child, so that cap cuts the result set and Hibernate fills the collection from only the rows it kept. The group comes back looking complete but isn't.

I'll drop the row limit: call dao.findByCriteria with Criteria.DISTINCT_ROOT_ENTITY as the result transformer so the duplicate root rows collapse into one group. Then I return the first element, or null when the list is empty. Moving the limit into a separate query isn't worth it when the filter already targets one group. The same fix belongs in UserServiceImpl and UserFinderImpl, which use the same pattern. A test should load a group with several users through a join fetch and check that every member is present. It should also check that an unknown group gives null.